While audio is refreshing, the refresh button in the toolbar shows no spinner, so users get no feedback that anything is happening. The track-info dialog also opens without its "track info" title. Both should work again: a spinning progress indicator in place of the refresh item during a refresh, and a properly titled track-info dialog.

Right now the start-refresh path calls MenuItemCompat.expandActionView on refreshMenuItem and the stop path calls collapseActionView. Expanding and collapsing only mean something when the item already has a collapsible action view. Nothing in these methods gives the item one, so the calls probably do nothing visible. What I actually want is to swap the item's view for R.layout.actionbar_indeterminate_progress while the refresh runs, then clear it with a null View, cast to View, so the normal refresh icon comes back.

The pending-start flag (startProgressWhenReady here) and its handling in onCreateOptionsMenu stay as they are. The track-info builder calls a(), an unclear method that sets no title, so I'm replacing it with setTitle(R.string.audio_context_menu_track_info). The sibling Radio activities have the same two problems and get the same fix. A test should check that refreshMenuItem's action view is the progress layout during a refresh and null afterward, and that the dialog shows the expected title.